The test comments across the Robolectric suites open with labels like "Job:", "Rule:", "Rules:" and "Rule and job:". The labels are used inconsistently, and they add nothing a reader needs. Some test classes also carry a "Jobs" suffix, for example SearchJobsTest and ProfileJobsTest. Every test comment should read as a plain sentence about the behaviour the test checks, and the class names should lose the suffix. The suite should read the same way throughout, and no one should have to decide whether a new case is a "job" or a "rule". Test behaviour stays unchanged.

In this main-screen test class, each test method has a one- or two-line comment above its @Test annotation. Most of these start with "Job:". Some start with "Rule:", "Rules:" or "Rule and job:". The text after the label already states what the test proves. For example, it says that a user of type "1" sees match, message and my, that back pressed twice within 2 s goes home, or that 99 unread shows "99" and rises to "99+" when a chat message arrives.

The labels probably come from a period when tests were sorted into user "jobs" and business "rules". That split was never applied consistently, and the same leftover appears in other suites that carry it in their class names. The prefixes now do two kinds of harm. They make readers think the category matters, and they give authors of new tests a choice with no right answer. Dropping them is simpler than defining the categories properly and auditing every test against them.

Here I only strip the prefix and capitalise the first word of what remains. The second sentence of the upgrade comment already begins "confirm downloads", so "Rule and job:" just goes. "Events:" in the lottery test is useful wording, not a category label, so after "Job:" is removed it becomes the start of the sentence. Two-line comments such as the one on otherUserTypeTabs keep their continuation line unchanged. I could move the text into method names or @DisplayName-style annotations instead, but these are JUnit 4 Robolectric tests and the method names are already descriptive, so plain comments stay.

The edge cases are few. I must not change any assertion, expected string or resource id. The badge test's expected "系统消息：1" text and the file-provider URI in the upgrade test in particular must stay exactly as they are. Comments that never had a prefix need no changes. I should also look for any other wording that still says "rule" or "job" in a way that only makes sense with the old labels.

The same clean-up runs across the other suites. SearchJobsTest becomes SearchTest, and ProfileJobsTest becomes ProfileTest, with their files moved to match and the same comment prefixes dropped. Any other "*JobsTest" classes probably need the same rename. Any Gradle filters, CI test selections or docs that name those classes by their old names need updating too, and that still needs a search across the project.

No new test is needed, because the change is purely editorial. The check is that the suite compiles after the renames and every test still passes under its new class name. The test count should match what it was before, so nothing has been lost in the move.